The shop/exchange screen's controller is hard to read and risky to maintain. It checks the popup dialog's state against bare numbers (2, 3 and 4), and its parameters have names like `flag` and `i` that say nothing about what they hold. The exchange loop also uses an awkward counter name and an unneeded cast on the bag. The code should read clearly, using the dialog's own named states and descriptive names, while buying, exchanging, confirming and cancelling behave exactly as they do now.

Right now the `BuyItem` constructor takes a boolean called `flag`. It stores it in `isExchange` and uses it to pick the exchange or purchase wording for the title and confirm labels. `KeyPressed` takes an `int i` that is compared against the `MGConfig` key constants in every branch. In `Run`, states 1 through 6 drive `popupDialog` and compare `getState()` against 2, which moves on to state 1 or 7, and 4, which resets to 0 and disposes. `closePopup` and the cancel branch of state 1 ask the dialog to close with `setState(3)`. None of these numbers explain themselves. The comments nearby do explain them, but that knowledge lives in `MGDrawDailog`, and the literals repeat it here.

I want this file to refer to the dialog's states by name. I'll use `MGDrawDailog.FINAL` for 2, `MGDrawDailog.DISPOSE` for 3 and `MGDrawDailog.OVER` for 4. The reason to use the dialog's names rather than local aliases is that the dialog owns the meaning. If its numbering ever moves, these call sites follow it automatically. Before I switch, I still need to look at `MGDrawDailog` and confirm these constants exist with exactly those values. If they don't, the transitions change silently, so this check is the one thing that decides whether the refactor is behaviour-preserving.

The parameter renames are simple. `flag` becomes `exchange`, and it has three uses in the constructor. `i` becomes `keyCode` throughout `KeyPressed`. There is an ordering detail in the exchange branch of state 7. Its loop counter is `i1`, which I'd like to call plain `i`, but that only becomes legal once the method parameter no longer uses that name. So the parameter rename has to come first, and I have to catch every comparison. Any `i` I miss would now refer to the loop variable, or fail to compile outside the loop.

In the same loop, `((GameBags)dsWorld.bags).deleteItemById(88)` has a cast that looks unnecessary. I believe `dsWorld.bags` is probably already declared as `GameBags`, or at least as a type that exposes `deleteItemById`. I need to check the field's declaration before I drop the cast. If it is typed more loosely, removing the cast breaks compilation rather than behaviour, so the compiler will catch it, but I'd rather know beforehand. The loop still deletes one id-88 item per price point, as its comment says.

Everything else stays as it is: the grid wrapping modulo 18, the two-entry menu cursor, the soft-key handling, and the label text and positions. One comment in `closePopup` still says the popup is disposed once it "reports state 4". That still matches the `OVER` value. I may reword it to mention the name, but it isn't wrong.

Since nothing functional is meant to change, the tests should pin down the popup flow. Firing on a filled slot opens the action popup, and once the dialog reaches its final state, control moves to menu state 1. Choosing cancel there asks the dialog to dispose, and when it reports over, the screen returns to browsing with the dialog disposed. The confirm path in states 5 and 6 should land in state 7, and the right soft key there should close the popup through `closePopup`. For exchange mode, a test should check that confirming an item with price N removes exactly N items with id 88 from the bag. The constructor tests should check that `true` gives the exchange title and confirm wording and `false` gives the purchase wording.